The chat list adapter's bindView is hard to follow because its local variables have generic or misleading names. One called last_message actually holds a group's draft text, and throwaway names such as list, arraylist, s, s1, s2, s3 and numbered contactprofile variables hide what each value means. Anyone changing how drafts, participant names, senders or call status appear in the list risks mixing them up. I want every name in that method to say what its value is, with no change at all to what the chat list shows or how it behaves.

Right now bindView in ChatListAdapter has two paths. The group path reads a value from Alaska.getContactModel().getValue(group.uri) into last_message. When that value is non-empty, the code shows it instead of the latest group message and later forces fragment.draftIcon. The nearby comment already calls this value a draft, so last_message contradicts it, and a reader could easily take it for the latest message text. The non-remote conversation path is worse. It uses contactprofile for the conversation owner, list for the participant URIs, and arraylist for their resolved profiles. It then uses contactprofile1 inside the loop, contactprofile2 for the last message's sender and contactprofile4 for the first participant in the call check. The strings are no clearer: s is the draft, s1 the call status text, s2 the joined names and s3 the first participant URI.

The cause is purely naming. The logic is already commented and reads correctly once you know which value is which. I rename each local to match the role the comments give it: item for the object parameter in onItemClicked and bindView, draft in both places a draft is held, owner, participants, participantProfiles, participant, displayName, sender, names, firstParticipant, firstContact and callStatus. I considered pulling the branches into helper methods or adding small holder objects, since the method is long and clearly falls into group, conversation, icon and call-status sections. That would change structure and make it harder to confirm that behaviour is the same. Renaming in place keeps every condition, call and ordering the same, so it can be checked by reading alone.

The renames have to be safe in Java scoping. I am reusing the name draft in the group branch and the channel branch. That compiles only if the group branch's block does not enclose the if(!channelentry.isRemote) block. From the indentation it is probably a sibling or earlier block that has finished, but I still need to check the braces. Inside the channel branch, draft must not collide with conversation.draft. It does not, because the field is always reached through the qualified name. I also need to make sure names like owner, sender, participants and names do not shadow fields of the adapter that the method reads unqualified. If one does, a later unqualified use would quietly bind to the local. contactprofile3 in the file-transfer section and the unused inlineimagetextview2 stay as they are for now. They sit in code I am not touching, and renaming them belongs to another pass.

Nothing beyond this class should need to change. Every rename is a local variable or a parameter name, and parameter names are not part of the override signature. Callers of onItemClicked and bindView are unaffected. ChatsFragment.getStatusIcon and MessageTextFormatter.formatMessageText receive the same values in the same argument positions, just under new names.

Edge cases matter only in that they must behave exactly as before. A participant with an empty display name must still be joined without a leading separator, so A, empty, B still gives "A, B". A blank joined string for a channel owner must still fall back to the sender's display name. Zero participants must still show the default avatar. A call state of 2 must still show "calling", and any other active state must show "connecting".

Because behaviour must not change, a test should hold the current output. A non-empty group draft should replace the preview and set the draft icon. A conversation draft should override the preview and be passed to getStatusIcon. The owner title should fall back to the sender. Participant names should join as described above. The call status text should replace the date and the preview when a call is active or connected with the first participant.